The enter-amount screen does not react when the driver's settings change while it is open, because it only listens to the driver's status-change stream. It should refresh whenever a settings update arrives on the driver service, so the screen always reflects the current settings.

In onResume the presenter casts holder.actor to DriverServiceActor and adds one subscription to its disposables. That subscription feeds a StatusSetConsumer built from the presenter and the actor, with the usual default error, completion and subscribe handlers. It is attached to statusChanges, so the screen only updates on status events. Settings updates never reach it. The fix is to point the same subscription at the actor's settingsUpdates stream instead. The consumer, the disposables handling and the pause-time clearing all stay as they are, and the comment notes that onPause clears the subscriptions.

I still need to check that settingsUpdates emits a type that StatusSetConsumer accepts. I also need to know whether anything else on this screen relied on statusChanges, since it will no longer be observed here. Its emission semantics matter too. If it replays the latest value on subscribe, every resume triggers an immediate refresh, which is probably fine. A test should fire a settings update after resume and check that the consumer runs. It should also check that nothing is delivered after pause.